A look built from a downloaded effect set reports itself invalid even when every effect it actually uses was prepared. For example, a look with only a lipstick effect still fails the validity check. Such looks should be valid when their own effects are built and valid. Two related problems should also go: disabling the necklace should not crash when no necklace filter exists, and copying effect parameters should keep the hair-dye coloring section.

Right now the look's isValid walks every child in configurations and returns false at the first child whose isValid fails. An empty list is rejected separately. A look probably carries reset children for beauty modes it doesn't use, and those are never prepared, so they presumably report invalid and drag the whole look down. A lipstick-only look then fails even though its lipstick configuration is fine. I'll count only children that are FeatureConfiguration instances with prepared set, and return whether at least one such built child existed. That keeps the rule that an empty look, or one with nothing built, is never valid. I'm not dropping the check altogether, because a prepared child that is invalid must still fail the look.

Two small fixes go in alongside. disableNecklace calls necklaceFilter.SetEnabled unconditionally, so I'll guard it against a null filter, since the filter may not exist. The parameter-copying constructor copies hairDyePatternType but not coloringSection, so that field needs copying too. The test should build a look from a single LIP_STICK effect with an empty extras object and assert that build().isValid is true.